The transformation that distributes a detail filter to unprojected tuples and sets refers to node types and categories by bare integers such as 1002, 1014, 1018, 1069 and 1097. Nobody can tell what these numbers mean without looking them up, and a typo would pass the compiler and silently change which nodes are matched. This pass and its sibling filter-distribution transformations should name their node types and categories symbolically, the way the code already does for the empty-set check. Behaviour must stay exactly the same: the same nodes matched, skipped and rewritten.

Today DistributeMDFToUnprojectedReferences mixes two styles. The empty-set test already compares against OLAPNodeTypeEnum.COGMDX_EMPTYSET. Everything else uses raw integers. The targetSetTypes array is 1039, 1040, 1048, 1052, 1044, 1045, 1075, 1051, 1074, 1014, 1148. The MDXQuery ancestor is looked up as 1002, once by category and elsewhere by type. Tuples are collected as 1069, named set references are tested with 1014 and their definitions with 1003. The already-wrapped check uses category 1018, the uncategorized detail filter is 1010, and the two slicer checks are 1097 and 1098. The comments were written to explain these numbers, which shows the code cannot be read without them.

The fix is to swap every literal for the matching OLAPNodeTypeEnum constant. These are MDX_SET, MDX_MEMBERS, MDX_CHILDREN, MDX_DESCENDANTS, MDX_ANCESTORS, MDX_ASCENDANTS, MDX_PERIODSTODATE, MDX_SIBLINGS, MDX_LASTPERIODS, MDX_NAMED_SET_REFERENCE and MDX_BASE_SET for the array. The rest are MDX_QUERY, MDX_TUPLE, MDX_NAMED_SET_DEFINITION, TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, COGMDX_DETAILFILTER, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY and TNODE_SLICER_ON_PROJECTED_HIERARCHY. I could instead add local named constants in this class. But the enum is already imported and used here, and the sibling transformations need the same names, so one shared vocabulary is better than copies in each file.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, and I need to check that against the enum and not trust the name alone. I also keep the order of targetSetTypes, even though matching should not depend on it. The MDF and VDF sibling lists contain MDX_PARALLELPERIOD (1049), and this list does not. I leave that out here, because adding it would change which sets receive the filter. Where a lookup uses getAncestorOfCategory in one place and getAncestorOfType in another, both with MDX_QUERY, I keep each call as it is. Type and category lookups may differ for subclasses, so making them consistent is a separate question.

The same cleanup covers the related transformations: DistributeMDFToPreMDXFilteringSets, DistributeVDFToPreMDXFilteringSets and DistributeORdMDFsOnDiffHiersToPreMDXFilteringSets. They use the same numbers, plus 1006 for MDX_EDGE, 1113 for TNODE_UNB_COMPENSATION, and categories 1021 and 1068 for ABSTRACT_MDX_SET and ABSTRACT_MDX_TUPLE. Doing them together keeps the family consistent. Other files probably still hold literals that need a look. The comments that mention numbers like 1018, 1010 or 1145 stay accurate, since the values do not change, though they may read as redundant next to the names.

The edge cases are the ones where the distinction matters. A named set reference whose definition is not a database named set must still be skipped. A set inside a database named set definition must still be excluded. A set or tuple already under an apply node must still be left alone. The condition must still refuse to fire while COGMDX_DETAILFILTER nodes or either kind of slicer transformation node remain. If any constant resolved to a different integer, one of these guards would quietly stop working.

Tests should pin down that behaviour is unchanged. A small check that the constants used equal the old literals would catch a wrong mapping right away. Beyond that, the existing planning tests for these transformations should pass unchanged: a query with an empty-set filter is cleared with the warning, a database named set reference gets filtered, a non-database one does not, and the condition reports false while uncategorized detail filters or slicer nodes are present.